The blog screens have no test covering saving a post for offline reading. When a reader opens a post from a category list, the article screen should offer a download action and hide the delete action. Once the post is saved, it should offer delete and hide download. Without a test, a regression in this menu toggling could ship unnoticed, leaving readers unable to save posts or remove saved ones.

BlogsTest already opens the study-tips category, taps "Taking notes that you will read again" and checks that NewsDetailActivity loads the mobile URL in its WebView. Nothing yet checks the toolbar actions on that article. The menu lives on the activity's Toolbar (R.id.toolbar), so I read it from there and look up the R.id.news_download and R.id.news_delete items. The menu is probably inflated or updated after the activity starts, possibly after some asynchronous lookup of whether the post is already stored. So I use the existing await helper to wait for the download item to appear before asserting that it is visible. Only after that do I assert that delete is hidden.

To trigger the save I call onOptionsItemSelected with the download item directly. That is simpler than clicking through the toolbar under Robolectric and exercises the same handler. Saving is likely asynchronous too, so I await delete becoming visible rather than checking it right away. Then I assert download is hidden. This pins the two states: a fresh post shows only download, and a saved post shows only delete. The test needs new imports for assertTrue, Menu and androidx Toolbar. It relies on openStudyTips, tap, next and await from StoreScreens. No production code should need to change unless the toggling turns out to be broken.